The test in TransportShareReportTest that checks a sent report is stored on the server is flaky. It waits only until exactly one file shows up in the server's reports directory and then decompresses it. The server writes that file while the body is still arriving, so the test sometimes reads a half-written gzip and fails. It should wait until the stored report is complete before checking its contents.

Right now the test waits until `stored.list()` reports exactly one entry. Then it opens a GZIPInputStream on that file, reads until the stream ends, and compares the text with the expected JSON line. The file appears as soon as the server starts writing the record, and the body is streamed into it. So the test can open a gzip that stops short of its trailer. The GZIPInputStream then throws an EOFException and the test fails even though the upload is fine. Counting files tells me nothing about whether the data is finished.

I'll move the decompression into a small static helper that returns the decoded text, or null when it hits EOFException. The waitFor condition then also requires the helper to return something non-null, and the assertion runs on the helper's result. A partial file keeps the wait polling instead of failing. A file that never finishes still times out through waitFor, so a real failure is still caught. Other exceptions, such as a bad gzip header or an I/O error, still propagate. The helper uses try-with-resources, so the stream is closed even when reading throws; the old code leaked it whenever reading threw. The test should still pin down both that exactly one record is stored and that its full text is `{"type":"page"}\n`.